The notification adapter's long-press listener still handles two extra modes that cast their target to ad-SDK browser activities (PubNative's BrowserActivity and Smaato's SmaatoSdkBrowserActivity). That ties the notification code to those ad libraries. Only the default and avatar holder modes should remain. Any other action should leave the long press unconsumed.

Today HolderLongClickListener switches on action. Case 0 handles the default holder and case 1 handles the avatar holder, and both return true. Case 2 casts target to BrowserActivity and calls its static a. Every other value falls into default, which casts to SmaatoSdkBrowserActivity. So an unexpected action means a forced cast to an ad browser, and that can throw ClassCastException. It also keeps imports of both SDKs in the notification package. Other listeners in the app are probably being trimmed the same way, since FabGestureListener is losing its extra modes too.

I drop case 2. The default branch returns false, so Android treats the long press as not consumed and normal handling goes on. I also remove both imports and update the class comment. The casts in cases 0 and 1 stay as they are. Before the SDKs can go away, whoever builds this listener with action 2 or higher still needs a look. A test should check that actions 0 and 1 behave as before and return true, and that action 2 (or any other value) returns false without casting.